The overflowing-informer template no longer compiles against the design-system components it uses. The information informer, the bottom-sheet modal and the primary button now take different parameter names, and the template still passes the old ones. It needs to build again and keep behaving as before. Tapping an overflowing informer should still open the full text in a sheet, and the sheet should close again on dismiss or on the confirm button.

The template keeps two flags. `isOverflowing` is set from `onTextLayout` whenever the text overflows in width or height, and `showFullInfo` is toggled by clicking the informer, which is only enabled when the text overflows. The call to `SolvatecInformers.Information` still passes `iconLeft`/`iconRight`. `SolvatecBottomSheetDialogs.Modal` still gets `onCloseClick`, and `SolvatecButtons.Primary` still gets `size`. The components were renamed across the library, and other callers are already moving to `sizes`, `type`, `onDateChanged` and similar. I'll rename the arguments here to `leadingIcon`, `trailingIcon`, `onDismissRequest` and `sizes` and keep every value the same. I won't add compatibility overloads in the components, because the rest of the codebase is migrating call sites.

The trailing arrow should still appear only while the text overflows. Both dismissing the sheet and tapping "understood" must reset `showFullInfo`. A test should check three things: text that fits shows no arrow and never opens the sheet, overflowing text opens the sheet on tap, and either close path hides it. I should also look for any other callers of these components that still use the old names.